Response-code checks across the app compare raw string literals such as "0000" for success. This is scattered and error-prone: a typo or a change in the server's code would need hunting through many files. The update-check service should use the same shared, named success code as the rest of the app.

VersionService parses the version response and shows the update dialog when response.getCode() equals the literal "0000", url is non-null, and the trimmed versionCode parses to an integer greater than the installed versionCode. The literal repeats the same magic string used in the login, register, forget-password and image-upload screens, and in the login, register and image-upload screens the network-error codes "5908", "5907", "5906" and "900" are also hard-coded. Those screens are moving to HttpResponseCode in the http package, so this service should switch too rather than keep its own copy of the value.

I replace only the string comparison with HttpResponseCode.SUCCESS and add the import. The url check and the integer comparison stay as they are. Behaviour stays identical only if SUCCESS holds exactly "0000", so I need to confirm that. A test should feed a response with code "0000", a url and a higher versionCode and expect the dialog. Any other code should not show it.